The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every class. It is isD here, and elsewhere unwrap, returnNullAsPrimitive or asClass. In each class it controls the same thing: a primitive value is passed boxed through the return value or argument rather than through the PropertyDataHolder. The mismatched names, some of them misleading, make the shared contract hard to see across overrides. Every override should use one consistent, meaningful parameter name and matching comments. Behavior must stay exactly the same.

In this class the four SOA accessors take a trailing flag called isD. Only index 2, dbTypeId, looks at it. When isD is set, getSOAProperty returns new Integer(getDbTypeId()). Otherwise it writes the int to pdh.intValue and returns null. setSOAProperty mirrors that: it reads the value through Utilities.unboxIntVal(val) when the flag is set, and from pdh.intValue when it is not. The data-class variants only pass the flag to super when defCls is not IStrHolder.class. The name isD tells a reader nothing. Across the hierarchy the same parameter is also called unwrap, returnNullAsPrimitive or asClass. That last name is actively misleading, because the flag says nothing about data classes.

I am settling on forSDI as the shared name. The flag is set by the caller on the path that wants boxed values, and naming it after that caller states the intent at every override. I could write a wrapper, or add an enum in place of the boolean. Both would change signatures that the superclass and many generated subclasses share, and that means real behavioral risk for what is only a readability fix. A parameter rename in Java does not touch the method signature, overriding or binary compatibility. Call sites pass positional arguments, so nothing outside these methods needs to change.

In this file I rename the parameter in all four methods. I also update every use: the super delegations and the two `if` checks in case 2. The comments that name the flag change too, meaning the note on case 2 in the getter, the setter's Javadoc and the comment above case 2 in the setter. The logic does not change. The switch indexes stay the same, the boxed and holder paths stay the same, and the unknownProperty fall-through stays the same. The comments that tie the case labels to propDescs and getSOAPropertyInfo do not mention the flag and stay as they are.

The same rename has to happen in every other subclass that overrides these methods. XPathPropDef_Base, TrigRuleDef_Base and PolicyDefinition are among them, and probably many more generated *_Base classes. Their comments also need to mention forSDI. One XPathPropDef_Base setter comment still says "when unwrapped", which I should look at. I should also grep for leftover isD, unwrap, returnNullAsPrimitive and asClass in these signatures, and check the generator template if these classes are generated. Otherwise the next regeneration brings the old names back. The declaration in the superclass or interface should probably use the same name and document what it means.

The behavior is unchanged, so existing tests should pass without edits. A useful check pins down both paths for index 2. With the flag true, get returns an Integer equal to dbTypeId. With it false, get returns null and pdh.intValue holds the value. Set should round-trip in both modes. A call with a non-IStrHolder defCls should still reach the superclass.